The activity tests that share the mock-server base class are flaky when run together. HomeActivity keeps polling its feed on a 15-second timer after a test finishes. A later test then picks up stray requests, so assertions that count everything sent, or expect nothing sent, fail depending on test order. Each test should leave no feed running behind it. Checks on sent requests should look only at the request the test cares about.

Right now each HomeActivity test builds an activity with Robolectric.buildActivity(...).setup() and stores only the latest controller. Nothing ever pauses, stops or destroys it. As the comment I'm adding says, the feed's next poll is due in 15 s. That poll can land while a later test runs and write into the shared sent list. Assertions like sent.isEmpty(), sent.size() and sent.get(0) then depend on what ran before. I'll keep every controller the helper creates in a list. An @After method will pause, stop and destroy each one, so the feed ends and its next poll has no receiver. Tracking all of them, not just controller, matters because one test may start more than one activity.

Closing feeds alone doesn't make counts safe, because work can still be in flight around a test's own broadcasts. So I'll also rewrite the assertions to look at a specific path. In the toShowPB test I'll compare lastSent("/") before and after the broadcast instead of the total size. That checks that no new feed poll went out, which is what the test means. The Register and Login tests change the same way: assertNull(lastSent(GOOGLE)) or lastSent(LOGIN), filtering the count to GOOGLE, and lastSent(DIRECT) instead of sent.get(0). The purchase test should also wait until the progress bar is INVISIBLE, so the request has finished before the count is taken.